The course table's header pickers in app.ui.coursetable, and the cell click handling, use member names that CourseTableLayout does not expose. They fail to compile against it. Give the layout those names so the header can read the date map and period labels, get the listener and context, set the chosen month or week, and rebuild or reset the table.

CourseTableLayout already keeps the data the header needs: dateMap, the periodNames and periodNames_en arrays, and static helpers such as getSelectListener, getLayoutContext, setDateText, rebuildTable, setWeekIndex and refreshDateMap. The callers in app.ui.coursetable use other names for these. They expect fields called dates, optionsPrimary and optionsSecondary, static methods getListener, getActivity, setYearMonth, updateDisplay, setSelectedIndex and reset, and an OnSelectListener type. I don't want to rename the existing members and risk breaking their current users. So I add thin aliases that forward to them, and OnSelectListener extends SelectListener so the listener types stay compatible. CellClickListener also referred to OnCourseTableListener, which has no counterpart here. I point it at SelectListener, since that is what getListener returns.

There is one real conversion to get right. The month picker gives "yyyy-MM", but the table parses dates as yyyy-MM-dd. So setYearMonth appends "-01" and uses the month's first day. The new fields are probably assigned during field initialization, so I need to check that dateMap and the period arrays are already set by then. Otherwise dates would hold null, and building the option lists would throw a NullPointerException. Also, if dateMap is later replaced rather than mutated, dates would keep pointing at the old map. A test should check that setYearMonth("2024-03") sets the date text to "2024-03-01", and that dates and the option lists match the underlying members after construction and after a reset.